Screen tests such as the external-plants map test start their activity and never take it out of the foreground afterwards. The screen's periodic GPS check timer keeps running after the test ends and can leak into later tests. Each test should open the screen the way the app would, and when the test finishes, the screen should leave the foreground so its timer stops.

Right now `search` builds the screen with `Robolectric.setupActivity(PlantasExternasActivity.class)`. It then hands the map to `onMapReady` and clicks `plantas_externas_fab`. Nothing ever pauses or finishes the activity, so whatever GPS check timer it starts probably keeps running past the end of the test. The forum, route and LIV map tests have the same problem, so I'm fixing all of them the same way. Each one opens its screen through `StartApp.open` with an explicit Intent (here built from `RuntimeEnvironment.getApplication()`). Each one calls `StartApp.close()` in an `@After` method. I won't add per-test teardown of each activity's controller: one shared helper gives every screen test the same lifecycle, and one place to stop its timers.

I cast the result of `StartApp.open` to `PlantasExternasActivity`. That means I need to check that it returns the activity it started, with layout and views ready, since `findViewById` and the fab click follow straight after. The `Robolectric` import goes away, and `RuntimeEnvironment`, `After` and `StartApp` come in. The existing assertions on pins and dialogs should still pass unchanged. The real check is that tests run later in the same process no longer see ticks from a leftover GPS timer.